The banner requests ads from the server but never shows any of them, because the parsed response is thrown away as empty. The ads the server returns should be displayed in the banner in turn, and requests should stop once the activity stops.

After parsing, AdResponseParser decides whether the response is usable by checking a per-type list on AdConfig, such as bigImages, fullScreens or rangeScreens. If that list is null, it sets config to null. As far as I can tell, the parse methods (parseDisplay here, and parseBanners, parseFullScreens, parseRangeScreens, parseBigImage and parseDefaultAds in AdXmlParser) only loop over their NodeList and never store it. So the field that gets checked is probably always null and every config is dropped. The type mapping also looks inverted: type 4 should need rangeScreens, and types 6 and 7 should need fullScreens.

I'll keep the null checks, though they will not reject a response that lacks the expected section. Each parse method will assign its NodeList to the matching config field, parseDisplay will set config.displays, and I'll swap 4 and 6. getElementsByTagName returns an empty list rather than null, so a response with an empty section still passes. Tests should check the whole flow: registration, ad request, "display ad 1", then ad 2 after the interval, and no further requests after stop.